The download list adapter does not build against the project's current libraries. Its overrides of the RecyclerView adapter callbacks use short, unclear names such as a() and b(...), which no longer match the methods they are meant to override. Its Logger and CollectionUtils imports point at packages that are not there any more. Its calls into ItemActionMenu use method names that menu no longer has. I want the adapter to compile again and to keep working as it does now: the same rows, the same view types, the same more-menu, and the same listening for download events while attached. Several sibling adapters are being brought into line the same way.

Today DownloadAdapter extends ClickableItemAdapter and overrides methods named a(), a(RecyclerView), b(RecyclerView), b(int), b(ViewGroup, int) and b(holder, int). It also calls c() and a(index, info) to refresh rows. The surrounding comments say what each one is for: item count, attach, detach, view type, create holder and bind. c() is used where the whole list must redraw, and a(index, info) where a single downloading row changes. The names are unclear, and against the RecyclerView.Adapter the project builds with now, the @Override annotations have nothing to match. The other adapters I'm updating at the same time (FooterAdapter, BaseListAdapter, DownloadAdapter2) have the same mismatch, so the cause is shared.

My plan is to rename each override to the standard callback its comment describes: getItemCount, onAttachedToRecyclerView, onDetachedFromRecyclerView, getItemViewType, onCreateViewHolder and onBindViewHolder. Each super call gets the same rename. c() becomes notifyDataSetChanged(), and a(index, info) becomes notifyItemChanged(index, info). The two-argument form keeps the payload, so partial rebinds behave as before. I could add shims in ClickableItemAdapter that forward the old names, but that keeps names nobody can read and still leaves the annotations pointing at nothing. A straight rename is simpler and matches what the sibling adapters get.

The imports move to app.util.Logger and app.common.base.util.CollectionUtils, the same targets DownloadAdapter2 uses. The menu calls change from setListener and show to setWatchLinkListener and showMenu, keeping the same arguments. The view-type expression based on the avType & 2 bit stays exactly as it is. I still need to check that setWatchLinkListener takes the same listener type menuListener already has.

One catch block needs care. The method that collects video paths and starts playback has a dedicated IOException handler: it logs, shows toast_file_not_exists, and removes the download. Then comes a general Exception handler that only logs. If nothing in that try body still declares IOException, the compiler rejects the dedicated clause, and I probably have to drop it and keep only the Exception handler. The cost is that a missing file would then only be logged. There would be no toast and no removeDownload from this path. I need to check whether the player launcher, or whatever now opens the file, reports a missing file some other way. Otherwise users would silently lose that feedback.

The rest of the logic stays untouched. getItemCount still returns downloadedItems.size() + MAX_COLLAPSED_SIZE when hasMoreCollapsed(). getItemViewType still gives type 1 for position 0 and type 2 for the other positions below getDownloadingDisplayCount() - 1, followed by the "more", downloaded-header and downloaded-item types. Attach still registers the DownloadEvent listener and detach still unregisters it. The single-row refresh is still guarded by index != -1 && index < getDownloadingDisplayCount(), so it does nothing for rows hidden under the collapse.

For tests, the adapter should build, and each renamed override should really be invoked by RecyclerView. A simple check is that attaching registers the listener and detaching unregisters it. getItemCount and getItemViewType should give the same answers as before, for both a collapsed and a non-collapsed list. A progress event for a downloading item inside the display count should rebind just that row, and one outside it should rebind nothing. Toggling edit mode should redraw the whole list. Finally, I would try opening a downloaded file that has been deleted, to see what the user now sees.